The product licence table model still depends on a widget cell class with an unclear, meaningless name and on the old string-lookup helper. The rest of the licence manager's row models have moved, or are moving, to the current table widget package and the shared resource accessor. This row model should match them: its product cells, status cells and column-type metadata should refer to the properly named table cell type, and its localized text (column headings, product names, placeholders) should come from the current resource lookup. The table must render and sort exactly as before.

ProductRow builds a cell for each product code. For code 80 it reuses standardCell, for 256 advancedCell and for 336 enterpriseCell. Any other code gets a new cell whose label is formatted from "IDS_MF_UNK" with the code. A status of -1 maps to unlimitedValue, and a value caught by neither that nor the branch before it gets a fresh numeric cell. Placeholders carry a label cell with code 0. Every one of these cells is currently typed as `f` from `Widgets.p`, which is an unclear name, and every localized string goes through `IDS.getString` or `IDS.formatString`. The sibling row classes (SelectedServerRow, WizardGroupRow, SubnetRow, ServerUseRow) are moving from `IDS.getString` to `resources.getResourceString`. ProductRow is the outlier.

The change is mostly mechanical. The import becomes `com.pelvaro.ima.Ext.Widgets.table.NumberCell`, and the `cell` and `status` fields and the three static shared cells take that type. Each constructor call keeps its arguments: code, label, and 2, or the bare status number. `IDS.getString` becomes `resources.getResourceString`, and `IDS.formatString` becomes `resources.getFormattedString`, so that the unknown-product label is still formatted with the code. I am keeping this as a one-to-one swap and not restructuring how the shared cells are built. The comment about codes 80, 256 and 336 depends on `initColumns` populating those statics first, and I don't want to disturb that ordering.

The easy thing to miss is `columnTypes`. It does not refer to the cell class symbolically. It calls `loadClass` with the fully qualified name as a string, and it does so twice, for the first and third columns, caching the result in `cellClass`. The compiler will not catch a stale string. Both occurrences must become "com.pelvaro.ima.Ext.Widgets.table.NumberCell", or the column class will not match the objects `getValue` returns. How `loadClass` reports a missing class still needs a look. The comment near these statics about declaration order exists because `cellClass` and `integerClass` are declared after `columnTypes`. I will leave that ordering exactly as it is.

Some things need checking outside this class. `unlimitedValue` is assigned to `this.status`, so its declared type, probably in LicenseStatusBase, must also be the new cell type. `resources` must exist there and must expose both `getResourceString` and a formatted variant that takes the code. The table renderer and sorter probably check for this cell type, so they need to agree on the new type as well. Other references to `Widgets.p.f` across the plugin need a search. In SelectedServerRow, one `loadClass` string is updated to point at `...LicenseMgr.model.b`. That is the same kind of string-based type reference and deserves the same scrutiny.

Edge cases stay as they are. Unknown codes still fall into the default branch and get a formatted "IDS_MF_UNK" label. The status value -1 still means unlimited. Placeholders still choose between "NO_LICENSES_AVAILABLE" and "NO_DATA_LOADED" based on `isLicenseSet`. Column widths of 250, 20 and 20 are untouched.

A test should check several things after `initColumns` runs:
- `columnTypes[0]` and `columnTypes[2]` are the new cell class.
- `columnTypes[1]` is Integer.
- A row for code 80, 256 or 336 returns the shared cell instance.
- An unrecognized code produces a cell whose label comes from the formatted unknown-product resource.
- A status of -1 yields `unlimitedValue`.
- `createPlaceholder(true)` and `createPlaceholder(false)` yield rows whose labels come from the two resource keys.